GetDefaultFiltersUseCase still targets the old `UseCase` contract from `domain`. It declares a single type parameter, and its `build` returns a raw `CancellableCall`. The `UseCase` interface in `usecase` now takes a param type and a result type, and `CancellableCall` is generic. Until this use case conforms, the module does not line up with the rest of the migrated code.

Right now the class imports `UseCase` from `domain`, implements `UseCase<GetDefaultFiltersUseCase.Param>`, and overrides `build(param: Param): CancellableCall` with a `UseCaseSource` wrapped around a `Callable`. The contract moves to `usecase.UseCase`, which takes two type arguments, and `CancellableCall` takes one. This class has to follow, or it will not satisfy the interface. Other use cases are being migrated the same way. QueryProductUseCase and GetDefaultRealoFiltersUseCase go to `UseCase<Param, Any?>` with `build` returning `CancellableCall<*>`. So I switch the import and use the same shape here.

I use `Any?` as the second argument, matching classes that used the single-parameter form. Some other classes pass `CancellableCall<*>` there, but those already had a second argument. I could give a precise result type such as `FiltersResult`, but that would ripple into callers. For the same reason I use a star projection on the return type and don't commit to what `UseCaseSource` yields.

The body stays as it is. It still looks up the visit by UUID first, and a missing visit should still fail the call. `UseCaseSource` probably needs a look to confirm it fits `CancellableCall<*>`. A test should check that build returns a call which, for a missing visit, fails before any filter source is built.